The CV change flow in the PDF screen parses the server's login response through two separately declared helper classes whose only job is to give Gson a type. They add indirection and oddly named classes for something Gson supports directly. The response should parse and the returned user should be stored exactly as now, without depending on those helper classes, so they can be dropped.

On an HTTP 200 response, the upload callback in OpenPDF builds two Gson types. It takes `type` from OpenPDFChangeCVUserModelType, and the type it passes to `parser.fromJson<LoginPojo>` comes from OpenPDFChangeCVLoginPojoType. It then checks `loginPojo.result!!.responseCode == "200"` before overwriting the session values such as SP_userType. The helper names are unclear, and their purpose seems to be wrapping a generic type token. Gson's own `TypeToken` does this with an anonymous subclass, so I write `object : TypeToken<UserModel>() {}.type` and `object : TypeToken<LoginPojo>() {}.type` in place, and I import TypeToken and UserModel.

The resulting `Type` values should match what the helpers produced, so parsing and the later use of `type` to store the user as UserModel JSON should not change. The anonymous subclass matters, because a bare `TypeToken<UserModel>()` cannot be constructed, so the `{}` has to stay. After this, the two helper classes probably have no other callers. I need to search the project before removing them, since another screen may still use them. A test should check that a sample 200 response with a "200" result code parses into LoginPojo and that the session fields are updated. A test should also check that a non-"200" code leaves the stored session untouched.